The skins image loader no longer compiles against the current dependencies. The project's io helpers now expose a file's absolute path as a property and no longer have a getter function. Coil's ktor3 network module now provides its fetcher factory as a class to construct, not a static `factory` call. Update the loader so it builds again and keeps the same disk cache location and network fetching behaviour.

Right now `createSkinsImageLoader` takes the disk cache directory from `getSkinsDataPath(context).getAbsolutePath().toPath(true)`. It registers network fetching for coil3 `Uri` data through `KtorNetworkFetcher.factory(httpClient)`. Both calls refer to APIs that have moved. `getAbsolutePath` in `com.yy.myuko.core.io` is probably replaced by an `absolutePath` extension property. The coil ktor3 artifact exposes `KtorNetworkFetcherFactory`, which takes the `HttpClient` directly. I swap each call for its current form and leave everything else alone: the `toPath(true)` normalization, `DISK_CACHE_MAX_SIZE_BYTES`, the decoders, the `Uri::class` registration and the `SkinsCacheKeyInterceptor`.

I do not add local shims that recreate the old names. That would hide the migration and put a second path to the same value into the code. One edge case needs a check: the new property should return the same string as the old getter did. If it resolves symlinks or relative segments differently, the disk cache could move and existing cached skins would effectively be lost. Other callers of `getAbsolutePath` across the project probably need the same update. A test should confirm that the loader's disk cache directory equals the resolved skins data path, and that a `Uri` request is served through the injected `httpClient`.